The booking list presenter is hard to read and maintain: it extends a base class and calls collection helpers whose names (d_2, q.s, e_2.c) say nothing about what they do. It also has a real bug. Loading more current bookings counts history bookings as its offset, so paging through the current list requests the wrong page. The presenter should read plainly against the named MVP base and collection utilities, use the database helper's booking-specific accessors, and compute the current-list offset from active bookings and the history offset from inactive ones.

Right now BookingListPresenter extends d_2<BookingListView>, and its collection work goes through q.s and e_2.c. The names are unclear, but their use tells me what they do. q.s(bookings, Booking::isValidBooking) is a filter that returns a new list, and e_2.c(list, predicate) filters the list in place, since its result is ignored and localBookings is returned. The database work calls dbHelper.getDao().queryAllForCurrentAccount() and dbHelper.save(booking). The sibling presenters for extras, flight details and registration are moving to MvpPresenter, CollectionUtils and StringUtils. So this class should follow, using MvpPresenter for the base, CollectionsKt.filter for the returning filter and CollectionUtils.filter for the in-place one.

The actual defect is in the two load-more methods. Both map the loaded bookings to the count of those matching Booking::isHistory. That count is then passed to currentBookingsObservable or historyBookingsObservable, and probably serves as the offset for the next page. For the history list that is plausible. For the current list it is wrong, because the number of current bookings already held has nothing to do with how many history bookings exist. I'll count with Booking::isActive for the current list and with the negation of isActive for the history list. That way the two offsets come from one predicate and always split the bookings between them. I'm assuming "not active" means the same as "history" for this purpose. It probably does, but isHistory and isActive should be checked so that no status, cancelled for example, falls between them in a surprising way. I'm not keeping isHistory for the history side on purpose: using one predicate and its negation avoids a gap or an overlap between the two counts.

The database helper calls become bookingDao() and saveBooking(...). I expect the helper exposes these booking-specific names. That still needs a look in BookingDatabaseHelper, and every other caller of getDao() and save() has to be updated the same way, or the build breaks. The in-place filtering in removeCancelledBookings has to stay in place. CollectionUtils.filter mutates the passed list and its return value is ignored, as before, so the list returned is still the filtered localBookings. It is only filtered when isShowCancelledBookings() is false, and otherwise it is returned unchanged. The filter for valid bookings before saving still returns a new list, which flows into saveBookingsObservable.

Other places to change: the other presenters touched in the same sweep, and any remaining import of the unclear base or helper classes. The saving loop's behaviour stays the same. An SQLException still stops the loop and reaches handleError through the stream.

Tests should pin down the offsets. Given a mix of active and inactive bookings in the database, loadMoreCurrentBookings should request current bookings with the active count, and loadMoreHistoryBookings should request history with the inactive count. The two counts should add up to the total. A second test should cover removeCancelledBookings: with cancelled bookings hidden, the returned list drops CANCELLED entries, and with them shown, the list is returned unchanged.